The disposable-effect code in app.permission is hard to follow because two key types go by unclear names. The receiver of every DisposableEffect block is typed as g0_2, and the observer registered with the lifecycle is typed as q_2. A reader cannot tell what these are without tracing them elsewhere. I want EffectLambda, DisposeAction and PermissionEffect to refer to these types by their real library names, so each effect's setup and teardown reads plainly. Behaviour must stay exactly the same: the same registrations, the same dispose actions and the same checks.

Right now EffectLambda.h switches on caseIndex. In cases 0, 2, 13, 16 and 21 through 26 it casts its argument to g0_2 and binds it to a local scope variable. Cases 0 and 2 pass that value to g5.j_2.f with the message "$this$DisposableEffect". That message tells me g0_2 is the DisposableEffect receiver, which Compose calls DisposableEffectScope. Case 2 also casts this.argument to q_2 and hands it to the lifecycle's a. It then returns DisposeAction kind 0, and DisposeAction casts the same object to q_2 again before calling f on the lifecycle. So q_2 is the lifecycle observer type, and the add and remove calls depend on its identity staying the same.

The problem is only readability. Nothing is broken. The names g0_2 and q_2 are unclear and hide the intent of code that is otherwise well commented. My fix is to import androidx.compose.runtime.DisposableEffectScope and androidx.lifecycle.LifecycleObserver and use them in every declaration and cast that now uses the old names. I will do this in EffectLambda, in DisposeAction's kind 0 branch and in PermissionEffect's case 0, so the three files agree. I am leaving the other unclear names alone, such as u_2, s_2, a1_2, l0_2 and the j0 imports. Renaming them is a separate job, and doing it here would make this change harder to check.

I did think about a cheaper route. Several cases never use the scope local after the cast; 13, 16 and 21 through 26 ignore it entirely. I could drop those casts or type the value as Object. I prefer to keep the typed locals. They record that each of these blocks is a DisposableEffect body. A cast to the wrong type would also fail loudly instead of slipping through. Adding comments beside the old names would be weaker still, because a comment can drift out of date while a type name cannot.

The real risk is at runtime. These casts must still match the classes actually passed in. If DisposableEffectScope or LifecycleObserver does not resolve to the same class the composition runtime and lifecycle supply, every effect would throw a ClassCastException when it enters. So I have to check that the project links the real androidx types and that no leftover g0_2 or q_2 definition remains as a different class. The lifecycle's a and f probably take their parameter under the old observer name, so their signatures need a look to be sure they accept LifecycleObserver. Any other place in the project that still imports j0.g0_2 or androidx.lifecycle.q_2 also needs to be found and updated.

In PermissionEffect, case 0 builds a LauncherDisposeAction after the null check. Only the local's type changes there. The comment on that class says case 0 comes only from the two-argument constructor, and that stays true. DisposeAction's other kinds do not touch these types, so only kind 0 changes.

For tests, the most useful one registers an observer through case 2 and then runs the returned DisposeAction. It should confirm that the lifecycle's a and f receive the same observer instance. A second test calls case 0 and case 2 with a null receiver and checks that the null check still fires with "$this$DisposableEffect". Beyond those, a clean build and a check that no g0_2 or q_2 references remain show the rename is complete.